In the "my comments" list, each entry shows the original post wrapped as 原贴：【…】 and then, below it, the same post text again unwrapped. The second line should show the comment the user actually wrote on that post, so people can see what they replied.

In the adapter's bind code, viewHolder.content gets "原贴：【" plus bean.getPostMessage() plus "】". viewHolder.wohuifudepinglun is then set to bean.getPostMessage() again. The comment above that second line even says it shows the same message unwrapped. So the row never shows the user's own comment, and the post text appears twice. The bean probably carries the comment text in getCommentComment(). I'll bind wohuifudepinglun to that and update the code comment to say the line shows the comment on the post. The wrapped original-post line and the time binding stay as they are.

The images are still cleared on every bind and nothing is loaded into them. That is outside this fix. I should check whether getCommentComment can return null and how the list handles it. A test should bind a bean whose post and comment differ. It should assert that content reads 原贴：【post】 and that wohuifudepinglun shows the comment text.